The click handling on the "update account" button in ShowMoreFragment is written against unreadable short names such as `o.e(...)`, `.k(...)`, `.i(...)` and `g<Object>`. The intent is hard to follow. It should read as plain RxBinding/RxJava click throttling, with unchanged behaviour, so maintainers can work on it.

Right now `tv_update` is wired through `o.e(tv_update).k(1, TimeUnit.SECONDS).i(new g<Object>() {...})`. From the shape of the call, this is probably a click observable, a one-second throttle and a subscription with a consumer. The handler opens `WebActivity` titled "更新收款账号". The names `c.c.b.f.o` and `d.a.x0.g` say nothing about that. The same pattern appears in other screens such as ApplyAccountActivity, ImageCropActivity and RegisterPwdActivity. Those are moving to `RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>() ...)`, so this fragment should match them rather than keep a one-off form.

I swap the two imports for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. Then I rename the three chained calls. The `accept` body stays exactly as it is, and so does the one-second window with `TimeUnit`. I still need to confirm that rxbinding2 and RxJava 2 resolve in the build. A check should show that rapid repeat taps within a second open the web page only once, and that a single tap still opens it.